RequestsCallback, which handles the friend-request query response, no longer compiles against the reworked SDK core. The JSON response helper has moved and changed signature, and the HTTP callback method was renamed. The callback needs to build again and keep reporting request results to the abroad remote layer as before.

Right now RequestsCallback implements HttpClient.HttpCallback by overriding onResponse(int, String, Bundle). It parses the body with JsonResponse.parseData, passing the endpoint path "/v2/api/sdk/relation/get_requests" along with the response string, and it imports JsonResponse from com.galnotra.sdk.base.network. The core now keeps JsonResponse as a nested class in com.galnotra.sdk.common.util.HttpUtil. Its parseData takes only the response string, and the callback interface names the success method onSuccess. Other classes are being moved to renamed interfaces in the same way, for example BindActivity's onSuccess/onFail and registerCallback. So I'm changing the import, renaming the override and dropping the path argument. I'm not adding a shim to the old API.

The branching after parsing stays the same. A null parse still goes to SDKRemoteAbroad.notifyUnknownError with -1 and "Err unknown", and a non-success result takes the existing path. Since the endpoint string is no longer passed, I should check whether the old parser used it for anything, such as logging or path-specific decoding. I also need to confirm the failure side of HttpCallback is implemented under whatever name it now has. A test should show that a malformed body still produces the unknown-error callback and that a valid body still yields parsed requests.